Two unrelated classes share the name WeatherCallback: one in app.ui.home receives the simple home's three forecast days, and one is the settings weather test. The clash makes imports and reading confusing. Each should get a name that says what it does, and every user should follow.

WeatherHttpCallback is the OkHttp Callback for the forecast request. It holds a cityId and a field called callback, typed as app.ui.home.WeatherCallback. That type is really the receiver of SimpleHomeFragment's three forecast days, but its name is the same as the settings class that implements WeatherApi.WeatherCallback. So a reader can't tell from the import which one is meant. Renaming the home class to ForecastCallback, and the settings one to WeatherTestCallback, removes the clash without changing any behaviour.

In this file only the import, the field type and the constructor parameter change. The field stays named callback and stays public, so code that reads it is unaffected. Elsewhere, SimpleHomeFragment has to construct ForecastCallback, and ConfirmDialogListener has to build WeatherTestCallback. Other references to either old name probably exist and still need a search. No behaviour changes, so no new test is needed. The build compiling is the real check, plus the existing forecast and settings weather paths still working.